QuestRewardNotification is cluttered with redundant forms: a qualified `this`, a cast of the quest map lookup to Quest, and an explicit widening cast before adding one to the quest id. These obscure the logic. The class should read cleanly and keep its behaviour exactly as it is.

The constructor builds the card with `QuestRewardNotification.this.toString()`. Inside the class's own constructor that means the same as `this.toString()`. The quest lookup casts the result of `getQuestMap().get(questId)` to Quest. That cast only does anything if the map is untyped, so I still need to check that `getQuestMap()` returns a map with Quest values, or the unqualified form won't compile. In the click handler, `((int)questId)+1` widens the short explicitly, but `questId+1` is already promoted to int. The string stays "/quest show 1" for id 0, as the comment says.

I'm dropping these forms rather than adding a local or a typed helper. It keeps the edit purely cosmetic and matches the same cleanup going on in QuestGFOverlay, QuestCard and EventQueue. The one edge case is the short-to-int promotion. Since it happens anyway, the command number is unchanged. A test should check that quest id 0 produces "/quest show 1" and that the right quest still fills the card.